The generated binding classes, including FragmentSearchKeywordResultListBindingImpl, are out of step with the rest of the binding setup. They report view model changes with a hard-coded property id, they cannot take their view model through the generic variable-setting path, and their click entry point has a different name from what the shared callback contract expects. Each binding needs to accept its view model generically and to dispatch clicks and property changes consistently.

In this result-list binding, setViewModel notifies observers with the literal id 28 before it requests a rebind. No override of setVariable sits in front of invalidateAll, so a caller that sets the view model through the generic variable id probably is not handled here. The click dispatcher is declared as onClick(int, View), while the sibling bindings are moving to handleClick. That suggests the listener interface these classes implement now declares handleClick, though I still need to check the interface itself. A raw 28 silently breaks if the generated BR ids shift, so I want BR.viewModel in both the notification and a new setVariable. That setVariable casts to KeywordSearchResultListViewModel and returns false for any other id.

I am keeping the click switch body as it is and only renaming the method, so the per-source behaviour, including the null view model case, stays the same. The same treatment goes into the other bindings: DialogWakuwari, FragmentSearchKeyword and FragmentUserInfoInput. BR and Nullable have to be imported wherever they are missing. A test should set the view model through setVariable(BR.viewModel, …) and expect true and a bound model, and expect false for an unknown id. It should also check that a click on source 1 still reaches the view model.